When a rock shrinks an ant hill away and the hill comes back somewhere else, the hit is not counted in the whack-a-mole round, and the new hill does not get the 10% faster build speed. Both should happen, so the rock tool plays as intended.

In the hill loop, Rock saves the hole's speedPerAnt, then checks whether shrinkAndRestart(5.0f) returns the same hole object. Only then does it call anthill.whackAMole() and raise that hole's speed by 10%. As I read shrinkAndRestart, it returns a different hill when the shrunk hill restarts elsewhere, and null when there is no restart. So the identity check misses exactly the case that should count, and any speed boost lands on a hill that is no longer in play. I will keep the returned hill and treat a non-null result as the hit. I count it with whackAMole() and set the restarted hill's speedPerAnt to 1.1 times the old hill's speed. Reading speed before the call keeps that base value, even if shrinkAndRestart resets the old hill.

Because a hill can now be replaced, ants that target hills need to cope with a destination that has changed or gone. AntHole.isDestination also needs a look with that in mind. A test should hit a hill with rocks until it restarts, then check two things. The round's whack count goes up by exactly one. The new hill's speedPerAnt is 1.1 times the old one. A rock that shrinks a hill without restarting it should leave both unchanged.